Several client classes and fields have misleading names. NetworkManager's `busy` flag really means the connection is up, and the text entry widget is called `TextField2`. These names make the client code and its tests hard to read. Give them names that say what they mean, and keep the behaviour unchanged.

Today LogoutJobTest waits for the guest's main menu by checking `flow.game.networkManager.busy`, along with a rise in `connectCount` and the label 197 reading "GUEST". GameScreen uses the same flag: when it is false, GameScreen treats the connection as lost and asks for the state to be restored. So the flag means "connected", and I'm renaming it `connected` everywhere it is read. `gotRoster` is another case: when it is set outside the "game" state, GameScreen returns "shutdown", so it becomes `shutdownRequested`. `TextField2` becomes `TextInput`, and its getText, setText and onKey calls keep working the same way.

This is a rename only, so the test logic must not change. The waits, timeouts, widget ids 140 and 142, and the expected "demo"/"secret1" values all stay as they are. Every reference across the client has to move in step, and that includes the other tests and ClientRun, or the build breaks. The renamed tests passing again is what pins this down.